LavkaComponent exposes only a few dependencies, such as the analytics tracker and the theme switcher. Code running in the activity graph cannot get the other activity-level objects that MainActivityComponent serves from it, such as the activity, application, analytics reporters, bottom sheet host, preferences, lifecycle and auth service. LavkaComponent should expose all of these, typed as MainActivityComponent serves them.

LavkaComponent is an interface that provides getAnalytics, which returns AnalyticsTracker2, and getThemeSwitcher, which returns ThemeSwitcherProvider. Consumers that depend on LavkaComponent probably also need the rest of what the activity graph offers. I want them to get it through LavkaComponent rather than reaching into MainActivityComponent. So I will add provision methods whose names and return types match the ones MainActivityComponent serves. Some types appear twice under different names, such as activity and hostActivity, analyticsReporter and activityAnalyticsReporter, and eventTracker next to the existing getAnalytics.

This only works if whatever implements LavkaComponent, probably MainActivityComponent itself, already declares methods with these exact names and compatible return types. Otherwise the build breaks, so I still need to check each signature there. The types with simple names must resolve from this file's imports or its package, and I need to confirm that too. A test, or at least a compile check, should show that every method is satisfied and hands back the same instance the activity graph serves.